Several activities under the mine module, and a couple of helpers elsewhere, are cluttered with casts that do nothing: `context` is cast to `Context` before every `Glide.with` call, views are cast to `LinearLayout` when they already are one, and `context` is cast to `FragmentActivity` where it already has that type. In the identity card screen this noise repeats dozens of times, which makes the image-selection branches hard to read and trips IDE warnings. Please remove the redundant casts and any imports they leave unused. Image loading, previews and uploads must behave exactly as they do today.

The identity card screen loads images with Glide in two places. When the audit status is "0" or "2", it reloads the three stored card images (front, back and whole) into `iv1`, `iv2` and `iv3`. The result handler for the picker then walks `selectList`, `selectList1` and `selectList2`. For each one it chooses the compressed path, the real path, the Android Q path or the raw path, previews that image and calls `upLoading` with index 1, 2 or 3. Every one of those Glide calls is written `Glide.with((Context) context)`. That one cast is the only reason `android.content.Context` is imported in this file.

The cast adds nothing. `context` is probably declared in `BaseActivity` as a `Context`, or as one of its subclasses. I should check that declaration before relying on it. If it is declared as `Context`, the cast is a plain no-op. If it is declared as an `Activity` or `FragmentActivity`, removing the cast lets the compiler choose Glide's more specific `with` overload instead of the `Context` one. I believe Glide's `Context` overload checks the runtime type and ends up in the same request manager either way, so the lifecycle binding should not change. Still, that depends on the library version, so I will confirm it rather than assume it. Either way the cast only makes a long, repetitive method harder to read.

I am deliberately keeping this change narrow. The picker handling cries out for refactoring. The three loops are nearly identical. Each branch loads `get(i)` but uploads `get(0)`. The same `compressPath`/`androidQToPath`/`realPath` choice is written out again and again. Pulling that into a helper that returns the chosen path would be a real improvement. It is also a behavioural change, and it deserves its own review. Here I only want to strip casts, so every branch keeps its exact structure, its index and its call to `upLoading`.

The same cleanup applies to a few sibling files. `MyQRCodeActivity` and `PersonalCenterActivity` both have `Glide.with((Context) context)` and an import of `Context` that becomes dead once the cast goes. In `PersonalCenterActivity`, the default-avatar fallback and the optimistic preview before upload must keep working exactly as they do now. In `RequestPermission`, `context` is already typed so that `getSupportFragmentManager()` resolves, which makes the `FragmentActivity` cast redundant. In `ImageRecognitionActivity`, `ll_text` and `ll_image` are already `LinearLayout`s, so the outer casts go. The inner `TextView` casts on `getChildAt(0)` stay, because they are real downcasts.

Edge cases. Before I drop the `Context` import here, I need to be sure nothing else in this file names `Context`. Calls such as `SpUtils.get(context, ...)` use the field and not the type, so they should not mind. The 43-character length check and the substring logic on the card paths stay as they are. The Glide calls run inside the picker result and the `runOnUiThread` blocks, so the main-thread assumption does not change.

There is no new behaviour to test, so the check is mostly that everything still compiles and lint no longer reports the redundant casts or unused imports. By hand I would confirm that a status "0" or "2" account still shows all three stored card images. I would also pick a photo for each slot and check that both the preview and the upload fire. Finally, I would check that the avatar, the QR bitmap and the two tab states in image recognition still render correctly.